When the details map screen is left while a live-tracking request is still in flight, the late answer still registers the activity for the phone's location updates. The phone keeps sending updates to a screen the user has already left. An answer that arrives after the screen is paused should ask for no updates. A test should cover this timing.

Today the handler for the tracking answer reads the last known location and then always calls locationManager.requestLocationUpdates with this activity as the listener. It does not check whether polling is still running. Leaving the screen stops polling and probably removes the listener in onPause. But if an answer is handled after that, it registers the listener again, and nothing removes it. My fix is to make the request conditional on activeThread, the flag that marks polling as running. I prefer this to adding a second removal later, because an answer after onPause simply asks for nothing. The marker code that follows in that handler still runs, and I keep it unchanged.

The existing test closes the screen without controlling when the answer lands, so it cannot catch the race. I'll make the next liveTrackingData call fail through Backend.fail. I'll also add a Backend.failedCalls() that reads the counter without running the main looper. The test then runs main-looper tasks one at a time until the second failed call is counted. Screens closed by earlier tests may post a last task first, which is why I step tasks singly. Then it closes the screen, waits for that call, and asserts the activity is not among the location update listeners.